The section comment "Alignments and arrangements, each known by its name alone." in ClassifierUtils sits above defaultMeasurable, an insets object, so it mislabels that field. Readers scanning the class should find each comment heading the members it actually describes, which keeps the helpers easy to navigate.

Right now the class opens with the comment "Alignments and arrangements, each known by its name alone." and immediately after it comes the Javadoc and declaration of defaultMeasurable, the zero-size InsetsProvider. The AlignValue constants that the comment really describes, COLUMN_ARRANGEMENT, ROW_ARRANGEMENT, SPACE_BETWEEN and the rest, only begin after the anonymous provider class closes. So the heading is detached from its group and appears to label the insets field. The fix is to move the comment down so it sits directly above COLUMN_ARRANGEMENT, with a blank line separating it from the end of defaultMeasurable. Deleting it or rewording it would lose a useful grouping note.

This is purely a comment move. No field, value or behavior changes, so there is nothing for a test to pin down beyond the build still compiling. The same kind of stray-comment cleanup is happening in Equality, where the Javadocs for requireOwner are being moved from above invalidateNode to above requireOwner.